The day-entry test class includes a check that the cycle-data page saves a picked period start date. It drives the date picker by calling its callback directly rather than through the page. The maintainer wants this check dropped so the class covers only the remaining day-entry flows.

Right now `cycleDataPageStoresThePickedStart` opens "CycleDataFragment" and takes a date 60 days back from today. It casts the `R.id.period_start_date` view to the project's own `DatePicker` and calls `onDateSet` with a null view. It then confirms through the `ok` helper and asks `PeriodDatabase.periodExists` whether that year, month and day were stored. The test depends on the picker's concrete class and its callback signature, and on the page's storage path. It is also the only test here aimed at the cycle-data page rather than day entry. I intend to delete the whole method and leave the other tests, such as `noteIsStoredAndShownAgain`, as they are.

Rewriting it to go through the real dialog is the other choice. That would be a larger, more fragile UI test, and it probably belongs with the cycle-data page anyway. Before deleting, I need to check that the `open` and `ok` helpers and the `PeriodDatabase` and `Calendar` imports still have other users in this class. If none do, they should go too so the class still compiles without warnings. Storing the start date then loses this coverage, so I'll note that a focused test elsewhere may be wanted.